The transaction interceptor looks up the transaction service remotely. On an ORB without one, such as ORBLite, that lookup runs at every request and issues a nested request while a reply is being built. The lookup should consult only the ORB's local references.

Right now getTransactionService resolves "TSIdentification" lazily, with privileges, through _orb.resolve_initial_references. A failed lookup is printed and retried on the next call, and null means transactions are unsupported. On an ORB that has no transaction service, ORBLite for example, the lookup never succeeds, so it is retried on every call. resolve_initial_references can go remote, so the interceptor may fire a nested request while the outer request's reply is still being built. The transaction service is always local, so a remote lookup never helps. I'll switch to resolve_local_initial_references and keep the privileged action, the lazy resolution and the null-means-unsupported rule as they are.

The doc comment should say why the lookup is local-only. I should check that resolve_local_initial_references reports a missing name in a way the existing failure handling still catches. A test should make requests through an ORBLite client-only ORB against a server and confirm the replies come back intact.